The guest-team foul screen (GuestTeamFoulActivity) no longer builds against the ButterKnife version the project is moving to. Its view fields still use the older @Bind annotation, and view binding is still done the old way in onCreate. Other activities, such as the host-team foul, message, version and my-team screens, need the same treatment. After the update, the guest foul screen must bind all ten of its views exactly as before: the back button, the yellow/red card radio group, the player and time rows, the note field, the save button and the two label texts. Recording a guest foul must keep working.

Right now GuestTeamFoulActivity puts @Bind(R.id.…) on ten fields, from rel_guestfoul_fanhui through txt_foulqiuyuanshijian, and calls ButterKnife.bind(this) straight after setContentView(R.layout.activity_guest_foul). The ButterKnife version we are adopting uses BindView for field binding, so @Bind has to go. The view ids stay the same, and so do the field names and types. Only the annotation changes.

For the bind call I am not keeping the static ButterKnife.bind(this) entry point. I am creating the activity's own binder instead, GuestTeamFoulActivity$$ViewBinder typed to the activity, and calling bind(Finder.ACTIVITY, this, this), with the activity as both the target and the source. I am using the same form in every activity I touch so they all look alike. It probably also skips the class lookup that the static helper does. The trade-off is that it depends on Finder from butterknife.internal. So I swap the ButterKnife import for that one and keep the OnClick import. I still need to check that a binder class with that name exists for each activity and that it accepts those arguments. Otherwise nothing will compile. The call must stay after setContentView, because the views have to exist before the binder looks them up.

The host foul, version message, message, my-team, find and edit-report activities follow the same pattern, and more beyond those. Anything else in the project still using @Bind or ButterKnife.bind needs a search. A test should open this activity with a match extra and check that every bound field is non-null after onCreate. It should also check that the back button and save button still respond, and that choosing yellow or red in rg_foul still drives the saved foul type.